The coupon list adapter keeps its row views in a holder class whose name ends in a bare number. The name says nothing about which layout or screen the holder belongs to, so readers have to open it to learn that it serves the "my coupons" rows. I want the holder to have a name that plainly ties it to the my-coupon item layout. Rows must look and behave exactly as they do now. This matters because several adapters and holders are being tidied at once, and numbered names make them easy to confuse.

Right now `getView` in `MyCouponsListAdapter` inflates `R.layout.my_coupon_item` when there is no recycled view. It creates an `ItemViewHolder2` and stores six views in it through static setters: the container, title, price, date, status and amount views. It then tags the row with the holder. On a recycled row it casts `convertView.getTag()` back to `ItemViewHolder2`. Every later read goes through static getters that take the holder as their argument. The binding itself is simple. The title view gets the formatted coupon money, the price view gets the coupon name, the status view gets "过期时间：" plus the end time, and the amount view gets the publish type name.

Nothing is broken at runtime. The problem is the name. `ItemViewHolder2` does not say that it holds the views of the my-coupon row. It also does not explain why the "title" view carries money while the "price" view carries the name. I am giving the holder a descriptive class, `MyCouponViewHolder`, with the same six fields and the same static get and set pairs, and pointing this adapter at it. That covers the import, the local variable type, the constructor call, the cast on the recycled path, and every static call.

Another adapter in the project, `SaveMoneyFilterAdapter`, suggests a different route. It assigns holder fields directly, for example `holder.nameView`, and does not use static accessors. I could rewrite the coupon holder that way. I am choosing not to. Keeping the static getter and setter shape lets the adapter change be a pure rename, with no change to how views are stored or read. That makes it easy to check that the rows behave the same. A move to plain fields can come later on its own.

Recycling is the edge case I need to watch. The tag cast must use the same type that the inflate path stores. Otherwise a reused row would throw a ClassCastException. Both paths will name the new class, so they stay consistent. The date row still toggles in both directions: it is GONE when `getOrderLimit()` is null, and otherwise it is VISIBLE with the formatted "满%s元" text. The background logic is also unchanged. Publish types "1", "2" and "3" choose the regular, festival and activity drawables. Null or any other value does not touch the background. The holder's getters throw on a null holder, as before, but this adapter never passes one.

Other code may still import `ItemViewHolder2`. I need to search the project for it before deciding whether the old class can go, or whether it still serves other rows.

A test should inflate rows through the adapter and check the bindings. It should check the money in the title view, the name in the price view, the date row hidden for a null order limit and shown with the expected text otherwise, the expiry prefix in the status view, and the publish type name in the amount view. It should also check that each of the three publish types sets its drawable. Finally, it should pass a recycled `convertView` back in and confirm that the tag is reused without error and that a row moving from a non-null to a null order limit hides its date view.